Our JSON model classes, including PreviewReply and its sibling reply and post models, import Gson's SerializedName under the alias JsonName. Anyone reading or searching the code has to know that the alias is really Gson's annotation, and the aliased form is not used the same way everywhere. Please have these models use Gson's annotation under its real name so they read plainly. The JSON field names, including any alternates, must map exactly as they do today.

PreviewReply currently imports com.google.gson.annotations.SerializedName under the alias JsonName and puts @JsonName on each serialized constructor property. Examples are author, beenCommentedByMe, content, createTimestamp, userTypings and replyTo. The alias only renames the reference in this source file. The compiled annotation is still Gson's SerializedName, so runtime behaviour does not depend on the alias. The problem is readability and consistency. A search for @SerializedName skips these files, and a reader has to find the import to learn what JsonName is.

The fix is to drop the alias, import SerializedName directly, and rewrite every @JsonName as @SerializedName with the same arguments. I could add a typealias or a project-wide wrapper annotation instead, but that keeps the indirection this task is trying to remove. A wrapper annotation would also stop Gson from recognising the field names. Each string argument must stay byte-for-byte the same. That matters most in the sibling models, where alternate arrays such as ["user"], ["comment"] and ["createDate"] on ReplyResult, and the positional-plus-alternate form on Post, carry real mapping logic. In PreviewReply, functionList has no annotation and should stay that way. The ReplyResult body property analysisWithProfile is annotated too and needs the same rename.

The same rename applies to ReplyResult, UAPostReply, Post, PostReply and probably other models that use the alias, so I still need a project-wide search for "as JsonName". Once the alias is gone, any leftover @JsonName will fail to compile, which makes it easy to find. A useful test deserializes a sample payload into PreviewReply and ReplyResult. It should check that primary and alternate keys populate the same fields as before.